On the shared-member screen, removing a member's devices has several faults. When a delete fails, the member list stays frozen and ignores every touch until the screen is closed. The "delete member to family" event never reaches this screen. When posting extended data for a camera fails, that camera's handling stops silently and the remaining steps never run. Shared HaiQue devices from an earlier share carry over into the next one. Failed deletes should leave the list usable, both events should be handled, a failed camera should not stall the flow, and every share should start with a fresh device set.

Right now deleteDevices sets mIsDeleting to true, and TouchBlockListener uses that flag to swallow touches on the member list. The comment says only onDestroy clears it. There are two failure paths: the nonzero errorCode branch in the cloud callback, and the else branch after reporting. Both log "exit home fail" and show smarthome_family_delete_fail, but neither clears the flag. The user sees the failure toast and then finds the list will not respond. I'll reset mIsDeleting to false in both failure branches, next to the toast. The success path should keep the flag set while refreshDevicesFromCloud runs, so I won't touch it. I'll update the comment on deleteDevices to say that a failed delete also clears the flag.

The registration in onCreate passes "delete_home_member_to_owner" twice. It looks like a copy slip, because the comment says handleEventAction also maps "delete_home_member_to_family". As written, the family action is never delivered to the listener. Making the second argument "delete_home_member_to_family" fixes it. I still need to check that handleEventAction really does branch on that action, and that unregistration in onDestroy does not depend on the same duplicate list.

In the postDeviceExtendData result handler, a nonzero errCode only logs and returns. The comment openly admits that the per-camera result handler and the rest of the chain never run. Whatever is waiting on that callback, probably a counter or a sequential chain across cameras, stalls. I'll call callback.onResult(errCode, errMsg, null) before returning. Passing the real code and a null result lets the caller drop that device instead of treating it as a success. One thing to confirm is that the consumer checks errCode or handles a null result, and does not dereference it. Otherwise it would crash instead of hanging.

filterHaiQueDevices appends matches to mHaiQueDeviceEntityList and never clears it. A second share in the same activity therefore also includes devices from the first. I'll clear the list at the top of the method. The method also removes entries from the incoming list through its iterator, so clearing our own list at the start doesn't interact with that.

Tests should cover several cases. After a failed delete on either failure branch, touches reach the list again. A "delete_home_member_to_family" event triggers the handler. When one camera's extended-data post fails, the callback still runs with a nonzero code and the remaining cameras are processed. Two consecutive shares with different HaiQue selections leave only the second share's devices in the list.